The seat-allocation mappers return their reactive streams through the opaque `we.h_2` / `we.j_2` / `we.k_2` aliases. That makes signatures hard to read and ties callers to those unclear names. The mappers should expose the standard RxJava Flowable and Maybe types directly, with unchanged emissions.

Right now `SegmentParamsMapper.mapRange` returns `h_2<SegmentAdapterItem>` built with `h_2.just`. It wraps a single `RangeItem` made from the selection id and its range limits. The other seat mappers use the same `h_2` for multi-item streams and `j_2`/`k_2` for their single-item sources. They merge those sources with `j_2.mergeArray`. The names say nothing about what they are. In the code around them they behave like Flowable, Maybe and MaybeEmitter, so I switch the import to `io.reactivex.Flowable` and spell the return type and factory as `Flowable.just`. I do not wrap or alias the RxJava type, because that would just keep an opaque name in place.

The behaviour must stay identical: one `RangeItem`, then completion. The change has to land in step across the sibling mappers, including `AllocationStateMapper`, `SegmentViewStateMapper`, `PriceBreakdownMapper`, `SeatAvailabilitySource`, `SedentarySeatSource` and `CompartmentMapper`. Otherwise their return types won't line up where streams are merged or concatenated. Callers that use these results probably need their types checked too. A test should subscribe to `mapRange` and check that it emits exactly one `RangeItem` with the selection's id and lower range limit, then completes.